SubtitleActor, like the other actors, still uses the engine's old package layout and API names. It imports ActorManager from the old control package, GameState from core, and the TBMFacadeResourceType enum. It calls resolveResource and registerAction. The engine has since been reorganised and those names have moved or been renamed, so this actor no longer compiles. It needs to build and behave as before against the new layout.

Right now SubtitleActor finds its subtitle file by formatting "<id>_subs.srt" and resolving it as a data resource through GameState. If a path comes back, it parses it with SubtitleParser. When the scene is present, it asks ActorManager to register the "subtitleAppear" and "subtitleDisappear" actions. It then reads the first GIActionWrapper under each name from properties. The engine now keeps ActorManager in the managers package and GameState in engine, and the facade enum is ResourceType. GameState's resolver is resolvePath, and ActorManager's action hook is loadActions. CanvasActor and MusicHighlightActor are being moved to the same names, so this file has to follow or the build breaks.

I'll only rename the imports and call sites. The null check on dataPath and the properties lookup stay exactly as they are. I could add a compatibility shim with the old names, but that would keep two APIs alive for no gain. One thing still needs a look: does loadActions, like the old registerAction, leave a non-empty GIActionWrapper array under each name? The [0] index depends on that. A test should load a scene that has both action lists and check that appearAction and disappearAction get set. It should also check that a missing srt file leaves dataPath null without failing.